The bill/ratings tests cover only the first screen of the ratings list. Nothing checks that scrolling to the end of a user-ratings list loads the next page, or that pulling the list down reloads it from the first page. The messages list and the grab hall have the same gap. These are gestures riders use all the time, so a paging or refresh regression would go unnoticed. I want tests that drive the real gestures on a rider with more than one page of data.

Today BillJobsTest only waits for the first page of shop ratings and checks its score, title and a row. To test paging I need a rider with more than a page of user ratings. Rider 5 ("13800000005") has 11, so the first page should show 10 items and loading more should bring it to 11. I will note this in the class comment. The test opens the ratings screen from the 我 tab, takes the users page (index 0) of the apprise view pager, and runs a sequence of checks. The list reaches 10 items. Dragging up from near the bottom gives 11. Dragging down on the spring_view gives 10 again, which shows the refresh replaced the data rather than appended to it.

Counting the adapter's items is more reliable than counting child views, because off-screen rows are not laid out. Plain scrollBy calls would not exercise the pull-to-refresh path. From what I understand, the spinner starts the refresh only in the view's onAnimationEnd, and Robolectric's default runner never calls that. So the test needs real draw traversals under @GraphicsMode(NATIVE), and it must reset that flag afterwards. The drag and frame-drawing helpers belong in MineTestBase so the messages test and the grab hall test can share them. The seed data for rider 5 also probably needs checking or extending.